The mood adapter's bind logic casts each mood and each scene to `Scene` before passing it to the lighting and URL helpers, even where that cast adds nothing. The casts are noisy, they are applied unevenly (one call on the scene list already goes without a cast), and they make the code look as if the list elements might be something other than scenes. The wanted result is to drop these redundant casts so the calls read consistently. The display names, colours and backgrounds shown for moods and scenes must stay exactly as they are now.

In `MoodAdapter`'s bind path, the mood branch passes `this.moods.get(adapterPosition)` to `LightingUtils.getSceneDisplayName`, `LightingUtils.getSceneColors` and `UrlBuilder.getSceneDrawable`, each time with an explicit `(Scene)` cast. The scene branch casts `this.scenes.get(sceneIndex)` for the display name. Yet a few lines later it already passes the same element to `getSceneDrawable` with no cast, and that presumably compiles. So the scene list is probably typed so that its elements are already `Scene`. I expect the same holds for `moods`, since the cast sits right next to calls like `getInstanceId()` on the same element. Given that, the casts are just clutter, and removing them makes the bind code uniform.

The other option I considered is keeping the casts everywhere and adding one to the bare `getSceneDrawable` call for symmetry. That goes the wrong way: it adds noise and hides what the real types are. The real risk in removing the casts is if `moods` turns out to be a raw or wider-typed list. In that case the calls would stop compiling, or, if a helper has an overload taking a broader type, dispatch could move to a different method. I still need to check the field declarations of `moods` and `scenes`, and check whether any of these three helpers are overloaded. If the lists are generic over `Scene` or a subtype, the compiler picks the same overloads as before and runtime behaviour does not change. The raw `ArrayList colors` and `List background` locals are a separate cleanup, and I am leaving them alone here.

Nothing else in the file needs to change. A test should bind one mood row in selection mode, one in normal mode, and one scene row. It should then assert that the name text, the colour list passed to the edit circle and the background drawable match what the helpers return for that element. That pins down that dropping the casts changes neither which element is passed nor which helper handles it.